Several chip variants produced by ChipByType are forced into a fixed square, so any chip whose label is longer than a few characters gets clipped or squeezed. Chips should keep their intended fixed height (30 or 40 dp depending on the variant) but grow horizontally to fit their content, so labels render fully.

In ChipByType, four of the branches wrap BasicChip with modifier.size(...): three use 30.dp and one uses 40.dp. Because size constrains both width and height, each of those chips becomes a square of that dimension no matter what the label contains, so text gets truncated or pushed around. The intent was plainly to fix the chip's height for visual consistency. Width should come from the content plus whatever padding BasicChip applies. Switching each of these to modifier.height(...) keeps the same vertical dimension and leaves width unconstrained. I'm not adding a fixed width or widthIn bounds, because callers can still pass width constraints through the modifier they supply, and that modifier is still applied first.

I'm changing all four call sites together so the variants behave the same. Other branches in the function may set their sizes differently and probably need a quick look too. A test or screenshot check should confirm that a chip with a long label measures wider than its height, that the height stays 30 or 40 dp per variant, and that short labels still render cleanly.